The signup screen records the pending social provider through a setter call on the session, while other code probably treats this value as a plain property. Callers should be able to assign and read the pending signup provider directly, with Apple and Google signup flows behaving as they do today.

Right now SignupSocialButtons calls session.setPendingSignupProvider with "apple" or "google" before SocialSignIn.startLink runs with the same string. The Apple path goes through SocialButton and the Google path through GoogleSignInButton, and the comment stresses that each provider string must match in both calls. I'm turning the session's setter method into a Kotlin var property, pendingSignupProvider, so the screen assigns it directly. That is more idiomatic than keeping a Java-style setter next to a getter, and it lets readers use the same name.

The order stays important. The assignment has to come before startLink so the pending sign-up is recorded before the link flow begins, and the strings must stay identical. The session class needs the property declared, and any other callers of the old setter probably have to move to it as well; I still need to search for them. A test should check that tapping each button leaves pendingSignupProvider set to the matching provider string when startLink is called.